The record-listing loop in ViewActivity builds a per-row HashMap of column names to values that is never read. It only allocates objects for each row and pulls in unused imports. Clean it up so the screen still shows the same records, with less clutter.

In the cursor loop, every row creates a new HashMap named map. The inner loop over columnname calls map.put for each column while it also appends "name:value" lines to recordView. As far as this method goes, map is never read, returned or stored after that, so it is dead code. It probably remains from an earlier idea of collecting rows into a list for an adapter. Each row costs an allocation plus a second cursor.getString call per column, all for nothing. I still need to check that no other part of the class expected these maps, though a local variable cannot escape on its own.

The fix is to delete the map declaration, the put call, and the HashMap and Map imports, which are then unused. I am not reworking the view code into an adapter at this point. The text built into recordView, the margins and the insert-at-index-0 ordering all stay the same. A check should confirm that each record still lists every column in order with the newest 序号 at the top, and that the empty-cursor branch behaves as before.